The Robolectric test classes each carry their own copy of the same setup and teardown code. That includes clearing the current user, logging out of Parse and destroying the Parse config after every test, signing up a throwaway user with a fixed password, and a looper-idling loop that waits for a set time. The copies have started to drift apart: one signUp logs out first and another does not. These steps should exist in one place so every test cleans up the same way and future changes need only one edit.

In this accessories test, tearDown calls Utils.setCurrentUser(null, null), then ParseUser.logOut(), then ParseConfigTestAccess.destroy(). signUp logs out, builds a ParseUser with an "accs"-prefixed username and the password "secret", and signs it up. A private idle(millis) loop runs ShadowLooper.idleMainLooper() and sleeps 50 ms until the deadline passes. OwnProfileTest, StorePricesTest, SecuritySettingsTest and ModeratorsTest carry near-identical copies. SecuritySettingsTest also puts a "rating" value before signing up and has its own waitFor, and its signUp does not log out first. That difference is exactly the drift I want to remove.

I'm moving these steps into one chat.anti.TestSteps class with static tearDown(), signUp(username), idle(millis) and waitFor helpers. Each test then delegates to them. I'm keeping the local signUp wrapper here because it still needs the "accs" prefix and still calls Utils.setCurrentUser(user, null) afterwards. Keeping that call in the caller is better than folding it into the shared signUp, because ModeratorsTest signs up users without making them current. idle comes in through a static import, so the existing idle(...) calls in openScreen stay as they are. Once that is done, the ParseConfigTestAccess and ShadowLooper imports are no longer used here and can go.

The shared tearDown has to do everything the three calls did, in the same order, or state could leak between tests. The shared idle must keep the same idle-then-sleep behaviour. To pin this down, the existing tests in every converted class should still pass when run together in one JVM, which would expose any cleanup the shared version misses.